The visit-plan loader in TeamMovementFragment still uses leftover names: the list of plans is called `tests`, each entry is `test`, and the adapter is `bookAdapter`. Someone reading this code has to work out that these are staff visit plans shown in a team list. I want the local names to say what the values are, so the parsing block is easier to follow and maintain. Behaviour must not change.

Right now the parsing block reads the "GetVisitPlanResult" array. For each entry it builds an ItemDetails, fills it from StaffName_, region_, branch_, planTime_, planDate_ and posting, and collects it into a list named `tests`. It then wraps that list in a TeamAdapter held in a variable called `bookAdapter` and sets it on listView. The logic is fine. The trouble is that `test` and `bookAdapter` look like copy-paste leftovers and say nothing about visit plans or the team layout. I will rename the list to `plans`, the per-entry object to `plan`, and the adapter to `teamAdapter`, to match its type and the myteamlayout resource.

I considered renaming the ItemDetails setters too, since setColor taking planTime_ and setSize taking planDate_ are just as misleading. Those setters probably live in another class and are used by TeamAdapter, though, so renaming them would spread beyond this file. The existing comment already records that mapping, so I leave it and the call order alone. That includes the region_ read through ignoreExtra, which still makes a missing key throw into the catch, so no adapter is set. Only locals in this method change, so nothing else needs updating. The variables are local and final where they were before, and no captured references elsewhere depend on the old names. A test would only need to check that a well-formed response still fills the list with the same fields as before.